DayOfWeekSwitchMap still gets its Tuesday through Friday ordinals from the separate compat.DateTimeCompat helper, while Monday's ordinal already comes from the project's own DateTimeUtils. The switch map should get every weekday ordinal from DateTimeUtils, so the calendar utilities no longer need the compat helper.

Today DateTimeUtils has a getMondayIndex that returns DayOfWeek.MONDAY.ordinal(), but nothing for the later weekdays. DayOfWeekSwitchMap fills its case-index array with one try block per day, each catching NoSuchFieldError. The Tuesday to Friday blocks call getTuesdayIndex and its siblings on DateTimeCompat, so DateTimeCompat is the only reason the map imports compat. I will add matching getters to DateTimeUtils in the same style as the Monday one, each returning the ordinal of its DayOfWeek constant, and point the four map entries at them. Then the compat import can go. I am not changing the per-day try/catch structure.

The Saturday entry and any others outside these hunks still need a look to confirm nothing else uses DateTimeCompat. The same goes for the rest of the project, before the compat class is treated as unused. A test should assert that each new getter equals its DayOfWeek ordinal, and that the map gives Tuesday through Friday the values 3 to 6.